The phone registration intent builder depends directly on the PhoneRegistrationActivity class, which ties its module to the activity's module. It should still launch the phone registration screen, without a compile-time dependency on that activity, so settings can be wired up independently.

Right now PhoneRegistrationIntents builds its Intent with `new Intent(context, PhoneRegistrationActivity.class)`, which forces an import of the activity. The settings screen is being reworked, with some controllers set aside and a settings row added to the bottom sheet, and the compile-time link to the activity gets in the way. The email registration builder has the same problem and gets the same treatment. I'll address the component by name through `setClassName(context, "no.calvadex.mobile.activity.PhoneRegistrationActivity")` and drop the import. That resolves the target at runtime instead of at compile time.

The cost is that a rename or move of the activity will no longer break the build. A typo in the string fails only when the screen is launched. The extra key and the source name written into the intent stay unchanged. A test should check that the resulting component's class name equals the fully qualified activity name and that the IntentKey extra holds `source.name()`.